The fight tests for eating and curing only check that a tick produces no item action. They do not show why nothing is eaten or drunk, so they would still pass if the tasks stopped running for some unrelated reason. The eat-for-space chat handling, the food eating and each item-based cure mode should each be shown to fail at their hidden name comparisons. A later fix or regression will then show up as a clear, specific test change.

Today eatingStopsAtItsHiddenActionNames posts the "Your inventory is too full." game message on the event bus, ticks, and asserts that no action starting with "Item" appears and that the plugin is no longer active. The cure test loops over ANTI_POISON, ANTI_VENOM and ANTI_DOTE and makes the same "no Item action" check after each config change. Those assertions only see the outcome at tick level. A task that is never scheduled, or that returns early for some other reason, looks exactly like one that fails on a null name.

I want each task called directly so the test says where it fails. For eating, I keep the ChatMessage in a local variable, still post it on the bus so the tick-level path is unchanged, and then call onChatMessage on the EatForSpaceTask instance with the same message. I also call run on EatFoodTask. Each call is wrapped in assertThrows for NullPointerException. In the cure loop I do the same with cure::run for each item cure mode, before the existing tick assertion. Whether the bus or the task manager swallows these exceptions during a normal tick probably explains why the plugin ends up inactive, but that still needs a look.

The existing tick assertions stay, so the test pins both the observable result and its cause. The doc comment needs to mention chat as well as actions. Adding the assertThrows import is the only other change this file needs.